Logging calls across the live game UI reach the logger in different ways: some go through `GameLog.logger`, others through `GameLog.getLogger()`. Every call site should use one consistent, shorter logger reference, so the code reads uniformly and later changes to logging are easy to make.

Right now, the PK setting dialog logs its state in `handlePkSettingState` through `GameLog.logger.v`. Sibling classes do the same thing in mixed forms. Some use `GameLog.logger`, including its `debug` call, and others use `GameLog.getLogger()`. The mix adds noise and makes it harder to tell whether both paths reach the same logger. I want every call site to use a single top-level `LOGGER` from `app.ui`. I will keep the level methods (`v`, `d`, `i`, `debug`), the tags and the message strings exactly as they are. Only the way the logger is reached changes. No log content or control flow changes.

Each file swaps its `GameLog` import for `LOGGER` and updates every call in the same pass. Any `GameLog` reference left behind would then fail to compile. Other callers not yet touched still need a look, and `LOGGER` has to exist as a value in `app.ui` that exposes the same level methods. Compiling cleanly is the main check. A test could also confirm that messages still reach the same sink.